The corrected-word line in search results still builds its text through an odd, one-off variant of the string formatting helper. Other screens are moving to the common format method on StringUtils2. This line should use it too, so the string helpers converge on one formatting call with the same output.

The holder fills R.string.sa_result_corrected_word_formatter with correctWord and originWord through StringUtils2.format2. It wraps the result in a SpannableString and then colours spans at fixed offsets computed from the two word lengths. Elsewhere, such as the refund progress holder, calls are being moved onto StringUtils2.format with the same pattern-plus-arguments shape. So the plain choice is to switch this call to format and leave the span logic alone, rather than rework the offsets or add another helper.

The risk is in the comment right above the call. setSpan throws if any span end passes the text length, and the text has to be at least correctWord.length() + 23 + originWord.length() characters. If format produces even slightly different output than format2, for example with null handling or locale, every offset shifts. I should check that format returns the same string for this formatter and both words. A test should pin the formatted text's length and check that the spans land on correctWord and originWord without throwing.